Two tender screens mishandle server trouble. When a meeting request is submitted while the network is down, the wait dialog should close and the user should see "네트워크 오류가 발생했습니다.". The screen should stay open so the request can be sent again. When a client opens the contract-agree screen for an estimate on someone else's tender and the server refuses the info, the server's error message should appear and the screen should close, not sit there empty.

My guess is that the meeting screen, InsMeeting, shows customProgressDialog before submitting and only dismisses it in the success branch. If so, a failed request leaves the spinner up and the user gets no feedback. The fix belongs in that request's failure path: dismiss the dialog, toast the network error, and leave the activity running so the filled form is not lost. I could wrap every call in some shared handler, but other screens are being treated one by one, for example the login wait. So I keep this local and only check that the wording matches what this screen is meant to say. ContractAgree probably reads the contract info without checking whether the response was refused. It needs to look at the result, toast the server's err_msg, and finish when the answer is a refusal.

The tests need to pin down observable behaviour. For the meeting, I fill the form, point MyApplication.AJAX_APP_N_URL at an unreachable local port, submit and confirm. Then I wait for the exact toast and assert that the dialog is no longer showing and the activity is not finishing. For the contract, I log in as client2 and open the agree button from ContractPayLog on an estimate that belongs to client1's tender. I wait for ContractAgree to finish and assert that the toast is exactly "본인이 등록한 입찰의 견적만 처리할 수 있습니다.".